The phone-formatting helper in PhoneNumberUtil is named toPhoneStyelNubmer, a double misspelling that callers must copy exactly and that makes it hard to find when searching for "style" or "number". It should be spelled correctly everywhere it is used, with formatting behaviour unchanged.

The public static method in PhoneNumberUtil takes a raw number and inserts a space after the 3rd and 7th characters, so "13800138000" becomes "138 0013 8000", and shorter input gets only the spaces that fit. Nothing is wrong with what it does; the problem is its name. Because it is public, I rename it to toPhoneStyleNumber rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same behaviour, and nobody outside the project depends on the old spelling.

The body and documentation comment stay as they are. Every call site has to change in the same pass: callUs in this class, ZxGlobalUtils.contactService, and the DistributorDetailBaseInfoFragment and StoreDetailBaseInfoFragment phone dialogs. A project-wide search should confirm no other references remain. SearchEvent's getmQuery → getQuery is a similar naming cleanup, and its callers need updating too. Any test should check that the renamed method still gives the same spacing for full-length and short input.